Changing a RatioStyle's line width or dash pattern has no effect once its stroke has been drawn, because the stroke is cached on first use and reused. Reloading the style from JSON has the same problem. Edits and reloads should show up in the stroke that is drawn.

Right now getStroke builds a Stroke on first use and caches it in the stroke field. setLineWidth and setLineDash only assign lineWidth and dash, and the doc comment says outright that they do not clear the cache. The JSON loading path reassigns dash and lineWidth from the object but also leaves stroke alone. So any style whose stroke was already used keeps drawing with the old width and dash after an edit or a reload. The simplest fix is to null the cache wherever its inputs change: in both setters and right after width and dash are read from JSON. getStroke then rebuilds lazily on the next call. I prefer this to dropping the cache entirely, since getStroke is probably called on every paint.

Clone still shares the cached stroke. That is fine because a Stroke is only read and never changed. A setter called on the clone replaces the clone's own field and does not touch the original. I need to update the comment to say the setters clear the cache. A test should fetch the stroke, call setLineWidth or setLineDash, and check that the next getStroke reflects the new value. A second test should do the same after loading from JSON. A third should show that changing a clone leaves the original's stroke unchanged.